The More rules test runs its own gateway and phone setup and repeats plumbing that the main More test already has. It passes the gateway into every login and lookup call and spells out the same five-second toast wait each time. It also keeps a private copy of the "add device" wizard walk-through. Each new rule test has to copy all of this, and the two suites can quietly drift apart in how they start, log in and tear down. I want this suite to run on the same shared harness as the More test, so the rules tests read as short statements of behaviour.

Today `MoreRulesTest` holds a `Gateway` field. It starts that gateway in `setUp` together with `AppHost.setUpPhone()` and ends it with `MoreTest.end(gateway)`. Its login and lookup helpers from `MoreTest` take the gateway as their first argument: `login(gateway, ...)` and `find(gateway, table, key, value)`. Toast checks are written out in full as `AppHost.waitFor(() -> "...".equals(AppHost.toast()), 5000)`. The wizard steps are a private static method near the end of the class. It taps `add_device`, then "Add new device", opens the sort's grid, taps the kind, and asserts that the name field shows the kind.

The cause is simple. `MoreTest` owns the harness, but only partly exposes it. The lifecycle is not reusable, and the helpers need the caller to carry the gateway around. So this class rebuilt its own lifecycle and its own wizard. I want `MoreTest` to hold the gateway itself, probably statically, because its helpers are static imports. It should also expose `setUp` and `tearDown` that another test can call. Then this class keeps a `MoreTest` instance and delegates its `@Before` and `@After` to it. I don't make `MoreRulesTest` extend `MoreTest`, because that would also run every `MoreTest` test a second time. Delegating to an instance lets me share the lifecycle without inheriting the tests.

Alongside that, the gateway parameter comes off `login` and `find`. A `user(uid)` shortcut covers the frequent lookup of `find(..., "users", "uid", uid)`. A `toasted(text)` helper wraps the toast wait. The `wizard(sort, kind)` method moves into `MoreTest` as a shared static helper, and the private copy here is deleted. That deletion also removes this file's need for `android.view.View`. In the Aircon case I look the device up once into a `JSONObject` instead of calling `find` twice. The `JSONObject` import follows from that.

One check in the Music step changes shape. It currently collects the dialog's decor-view texts with `AppHost.texts` and looks for "RF appliances\nMusic\n". I plan to use `shows` for it, like the rest of the suite. I need to confirm that `shows` also reads the text of a dialog on top, not only the activity. If it only sees the activity, this assertion would stop testing the wizard dialog, and `shows` would need widening in `MoreTest`.

Other things need care. `tearDown` in `MoreTest` must do everything `end(gateway)` did, so that no gateway socket stays open between tests. If the gateway is now static, `setUp` must replace it each time, so that state from one test, such as the "Aircon" device that test adds, doesn't leak into the next. `toasted` should keep the same 5000 ms bound and the exact-equality match that the inline waits used. Otherwise a near-miss toast could pass. The moved `wizard` has to keep its final assertion on the name field, because the rules rely on it to know they opened the right kind. The remaining callers in `MoreTest` and any other users of the old gateway-taking signatures must move to the new forms in the same step.

For verification, the four rules here should still pin the same facts. Bad passwords are refused before anything reaches the gateway: the admin's `pwd` stays "123456" and no "guest" user appears. A plain user's device list still hides the lock. The wizard still produces "64 2" for Aircon, refuses a duplicate TV, and refuses a blank name. The More tab still keeps an open page. If all of these pass on the shared harness, together with the existing `MoreTest` suite, the refactor holds.